This class builds an AliyunPlayAuth from a request's AliyunVidSts. It first fetches an auth string, then creates and starts a play-auth loader from it. It is very hard to read. Its private fields and helpers have one-letter names. Some of them, like the field c beside the method c() and the field e beside e(), collide with the public overrides, so every comment has to say which is meant. I want the internals given descriptive names so the two-step auth flow can be followed and maintained. Behaviour, the public overrides and callers must stay exactly as they are.

Today the class keeps a WeakReference to the Context in d and the AliyunVidSts in c. The loader it creates after a successful auth request goes in e, and the auth string goes in f. The log tag is b_4. The flow is b() calling a private b(Context, callback) to run the auth request. On success that stores the string in f and invokes the callback, which calls j() and then i(). i() in turn calls a private a(Context, listener), which builds the AliyunPlayAuth from f, a(), c() and n(), creates e and starts it. The credential getters k(), l(), m() and n() return the security token, secret, key id and vid, or null when c is null.

The difficulty is entirely in naming. The private a(Context, ...) and b(Context, ...) overload the public a() and b(). The field c and the method c() mean different things, and so do the field e and the method e(). The comments already have to work around this with phrases like "leads to i(), which reads f". I'm going to rename only the private members: contextRef, vidSts, playAuthLoader, authInfo and TAG for the fields; requestAuthInfo, loadPlayAuth and startPlayAuthLoader for the steps; getSecurityToken, getAccessKeySecret, getAccessKeyId and getVid for the getters.

The public a(), b(), c(), d(), e() and f() override the base a_2. Renaming them would break that contract and every caller, so they stay. j() is empty and its purpose is unclear, so I'm leaving it alone rather than guessing a name. The class name itself is also out of scope.

One thing needs care. The anonymous OnRequestListener inside requestAuthInfo has an onAuthInfo(String authInfo, String requestId) method. Once the field is called authInfo, the parameter shadows it. The assignment already qualifies the field with b.this, so it still writes the field, but I'll check that nothing else in that anonymous class relies on an unqualified field reference. The ordering comment matters too. The field must be set before callback.a(requestId), because that path reaches loadPlayAuth and startPlayAuthLoader, which read authInfo. I'll keep that order and reword the comment to use the new names. The note that startPlayAuthLoader uses contextRef.get() rather than its context parameter also stays. It still means the loader can be handed null if the Context was collected. Other comments that mention f, c, i() or a(Context, ...) need updating so they don't point at names that no longer exist. The doc line saying d() and e() return null until the request succeeds is still accurate, since those remain the override names.

Everything here is private, so nothing outside should need to change. Any code that reflects on these field names would be an exception, and I'd probably want to search the project for that. The static tag still resolves through getSimpleName() on the same class, so logged messages keep the same text.

A test should pin down behaviour, not names. With a null AliyunVidSts, f() is false, a() is false, and c() is null. Before the auth request succeeds, d() and e() return null. The credentials reach the auth request in the order vid, key id, secret, token. A failed auth request reaches a_3 with the same code, message and request id. On success the stored auth string is the one used to build the AliyunPlayAuth, which catches any reordering of the assignment and the callback.